Several job tests each keep their own private helpers for the same two chores: reading a customer's credit back from the stub server, and forcing a RecyclerView to lay out its rows so they can be found and tapped. The copies have drifted. One reads whichever customer is first in the stored list rather than customer 1, and the movie test lays lists out with a different height rule from the bus test. I want one shared way to do each chore, used by the bus-ticket, movie-ticket and payment tests, so that their checks on credit and on list rows mean the same thing everywhere.

In the bus-ticket test, `credit(server)` returns the credit of whatever sits at index 0 of the backend's "customers" section. It does not check the id. The tests mean customer 1, because every flow opens "customer 1 from its tile". But the helper only agrees with that while customer 1 happens to be stored first. The payment test already has a better version, a public `customer(s, id)` that walks `backend().array("customers")` and matches on "id", throwing an AssertionError when the customer is missing. The movie test has its own `credit` too. So there are three readers of the same record, and only one of them is keyed correctly.

The layout helpers tell the same story. The bus test's `laidOut` measures a RecyclerView at exactly 1080 wide and at most 4000 tall, lays it out at 0,0,1080,4000 and returns it, so calls can be chained inside `Screens.shownText(...)`. The movie test's `layout` uses EXACTLY for the height and returns nothing. Both exist for the same reason: a list outside a shown window lays out no children, so tapping a row finds nothing. I'll move one version of each into `Screens`, which already holds the shared helpers these tests use (`shownText`, `idle`, `awaitShown`, `tap`). The customer lookup will be by id, taken from the payment test's version. The layout helper will be generic over View, return its argument, and keep the AT_MOST height rule.

I considered leaving the helpers where they are and only fixing the index-0 lookup. That would still leave three copies to drift again. I also considered making the payment test's public `customer` the one the others call. But that ties two test classes to a third for no good reason. `Screens` is the neutral home.

Edge cases. Switching the bus credit check from "first customer" to "customer with id 1" should give the same values ("400.00", "1500.00") as long as customer 1 is in fact the first record. If it isn't, the new reading is the correct one, and a failure would point to a real mismatch. The movie lists now get AT_MOST instead of EXACTLY for height. That can only make the list shorter than 4000, which should still leave room for the few movie and theater rows that `openSchedule` and the theater sheet tap by text or by child index. It's probably fine, but those two paths need a check that the child count is unchanged. Returning the view keeps the bus test's polling loop, which re-lays the area list on each check, working as a single expression.

Beyond this file, the movie test and the payment test drop their own copies and call the shared helpers. Any other test that calls `PaymentJobsTest.customer` still needs a look, because that public method is going away. There's no new behaviour to test here. The existing assertions on credit, seat numbers, ticket status and row taps are the ones that must keep passing with the shared helpers in place.